The product vendor list request takes parameters named `page` and `type`. But the third argument is actually sent as the request's "type" field and the fourth as "flag". Callers reading the signature can easily pass the wrong values. The parameter names should match the request fields they fill, without changing what gets sent for a given call.

Right now `ProductVenderListApi` takes `(skuId, productVenderId, page, type, listener)` and passes the values through to `requestProductVenderList`. There the value named `page` is put under the "type" key and the value named `type` under "flag". Nothing in this method does paging, so the names describe neither the wire format nor the meaning. A reader who sees `type` would assume it fills "type", when it really fills "flag".

One option is to swap the two `put` calls so the existing names line up with the keys. That would quietly change what every existing call sends, because positional callers would suddenly have their values swapped. So I'll keep the argument order and the mapping, and rename the third parameter to `type` and the fourth to `flag` in both the constructor and the private method. Then the third argument still goes to "type" and the fourth to "flag".

The same kind of naming cleanup is happening in `ItemListFilterApi`, where `levelType` is really the `keyWord`. I still need to look at the call sites to see whether any caller passes a real page number in the third slot, because that would be a bug in the caller, not something this rename fixes. A test should pin down that the third constructor argument arrives as "type" and the fourth as "flag".